In the product grid, tiles sometimes show the wrong answered or unanswered marker after scrolling. A tile seems to keep the icon left over from a different question type that used the same view before, so two markers overlap or a stale one stays. Each tile should show only the marker for its own question type and answer state, however the list has been scrolled.

The binding code in ProductAdapter sets the marker on viewHolder.productImg in two different ways. For types "1", "2" and "5" it calls setImageResource, for example with R.drawable.ico_kgyd when answerbody1 in AppConfig.answerCache is non-empty. The type "3" and "4" branches, and the auto "2" branch, probably set the marker through the view's background instead. RecyclerView reuses view holders, and nothing resets the property a branch doesn't touch. A holder first bound as type 1 keeps its foreground image when it is later bound as type 3, and the reverse leaves an old background behind a new image. That is the overlap and the stale markers.

The fix is to clear the other property at the top of each branch. The image branches (1, 2, 5) call setBackgroundResource(0). The background branches (3, 4, auto "2") call setImageDrawable(null). I prefer this to resetting both in one place before the switch, because each branch then owns everything it shows, and clearing a property that is set a moment later would only add a redraw. The risk is any branch that leaves productImg unset in some path, or any auto value outside the branches I touch; those still need a look. A test should bind one holder as type 1 and then as type 3, and the reverse, and check that only the expected drawable remains. It should also rebind across auto "2".